The stop-win type popup crashes when it is shown before any type has been selected, because binding a row fails while the selected code is still null. Opening the list with nothing chosen should show every row in the normal color, and tapping any row should report the selection and close the popup.

Right now onBindViewHolder calls selectedCode.equals(...) in two places. One picks the text color and the other, in the click listener, decides whether mCallback.onItemSelected fires. When selectedCode is null, the first call throws during binding, so the list never appears. The existing comment even says so. I'll switch both comparisons to TextUtils.equals. It returns false when only one argument is null, so a null selectedCode matches no non-null code. Every row then gets dark_second_text_color, and tapping any row with a non-null code fires the callback. I'll also update the comment. I'd rather handle null at the comparison than add an early guard or a default value for selectedCode, because the no-selection state is legitimate and a guard would still need a color choice.

I'll also change the click handler so it calls notifyDataSetChanged() on the adapter itself rather than through the outer `adapter` reference. That stops it depending on the popup's field, which probably could be unset. Tests should cover binding with a null selectedCode (no crash, every row in the secondary color) and a tap with a null selection, which should invoke the callback. A tap on the row that is already selected should still skip the callback.